The nested option type inside CustomAttributesModel.AttributeData is called AttributeOption, which repeats its enclosing class's name and reads awkwardly at use sites. Its KDoc also opens with the generic phrase "Data class represents…" instead of naming the class. Rename it to something shorter that stays unambiguous under AttributeData, and fix that doc line, without changing the JSON the model parses.

Today CustomAttributesModel.AttributeData holds an attributeOption list typed as ArrayList<AttributeOption>, and AttributeOption is declared nested inside AttributeData with name and sequence fields. Call sites therefore write AttributeData.AttributeOption, which is redundant. Because the type is already scoped under AttributeData, the plain name Option is unambiguous and matches how CardListModel is being tidied up, where Data becomes CardData. Since Gson binds on the SerializedName values ("attribute_option", "name", "sequence") and not on Kotlin class names, the wire format should stay the same. I'm leaving the property name attributeOption alone so accessors don't break.

The KDoc for AttributeData starts with "Data class represents…", and I'll make it name AttributeData. Other code that builds or reads AttributeData.AttributeOption, such as adapters or mappers, still needs checking and updating to Option. A parsing test should confirm that a payload with attribute_option entries still deserializes into Option instances with the right name and sequence.